The browse list's search field behaves wrongly. Focusing it runs an unrelated listener borrowed from the card-checkout code, so no search-click event is logged for the list the way the map's search field logs one. It also fills itself from a separate default query rather than the search text held in the current filters. Focusing the field should log a search click for the browse list. The field should show the filters' current search text when it opens and when it expands.

Right now `SearchFilterView` sets the search `EditText`'s focus listener to `com.adyen.checkout.card.l_2(this, 2)`. I can't tell what that class does, but it comes from a payment library. Whatever it does on focus has nothing to do with browse search. The view also fills the field from `FilterDefaults.searchQuery` in two places: once in the init block, and again in the expanded setter when `value` is true. That value probably isn't kept in step with the filters the list actually uses, so the field can show stale text. I'll read from `FilterDefaults.filters.searchText` in both places instead, so they stay the same. I still need to check that `filters` is always set when this view is built, and that `searchText` can't be null where `setText` gets it.

For focus, I'm adding a small `SearchFocusListener` that holds the view. When focus is gained, it calls `EventTrackingManager.trackEventWithProperties` with `ACTION_SEARCH_CLICKED` and Screen set to "Screen_Browse_List". When focus is lost, it does nothing. A named class fits the other listeners here, like `SearchEditorActionListener` and `SearchClearVisibilityWatcher`, better than a lambda would. `SearchEditorActionListener` also has to call `findCachedView` and `getOnUpdate()` to match this view's API. The init block calls `clearFocus()` before it attaches the listener, so starting up fires no event. A test should check three things: gaining focus logs the event exactly once with that property; losing focus logs nothing; and both init and expanding show `filters.searchText`.